The About screen, opened from the Me tab, shows empty rows around its entries. Today the list reads blank, app name "重庆时时彩分析", "版本 1.0", blank, "免责声明", blank. The app name, version and disclaimer entry should sit together without the blank spacer rows above and between them, so the screen looks tidy.

The test `aboutShowsNameAndVersionAndOpensTheDisclaimer` opens `AboutActivity` through `openFromMeTab(4, ...)` and reads the table's texts with `LoggedIn.texts`. It currently pins an empty first row, an empty row between "版本 1.0" and "免责声明", and an empty last row. The wanted layout drops the leading spacer and the middle one. The trailing empty entry after "免责声明" stays in the expected list. It is probably a footer or a cell without text rather than a spacer I mean to remove, so I leave it as is and do not guess further.

The activity change itself lives elsewhere in the project. This test only needs to expect exactly "重庆时时彩分析", "版本 1.0", "免责声明", "". Clicking "免责声明" must still open `DeclareActivity` with the title "免责声明", so the rest of the test stays unchanged. That part checks that dropping the spacers does not break the disclaimer row's click handling, since its position in the table moves.